Across the verification screens (identity verification, email verification, verifying and updating the primary mobile number), every call to HubbleSnackBar.showSnackBar passes a bare 0 as its duration. A reader cannot tell what 0 means without looking it up. These calls should state their intended duration, a long snackbar, by name, so the code is clear and consistent, and what users see should stay the same.

In this binding class the click handler shows two snackbars, each with a literal 0 as the duration. One is the no-network message, shown when NetUtils.isNetworkAvailable fails. The other is verification_code_require, shown when no valid login can be built. The same bare 0 appears in the email verification fragment, the update-mobile-number alert and the verify-new-primary-number binding. HubbleSnackBar probably passes this value on to Material's Snackbar. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in that library, so naming it should not change how long anything stays on screen. I still need to confirm how HubbleSnackBar uses the argument.

I could add an overload of HubbleSnackBar that drops the duration, or define a project-wide constant. I prefer using Snackbar.LENGTH_LONG directly, because the parameter is meant to take that value and the name is already familiar. Each touched file needs an import for com.google.android.material.snackbar.Snackbar. The control flow, conditions and messages stay as they are. I should search for any remaining showSnackBar calls that pass 0. For testing, building the project is the main check. A UI test could also confirm that the offline and short-code messages still appear with the long duration.